The inventory-viewing command is harder to read than it should be. The `onCommand` label parameter has a meaningless name, and the ender chest variable has a name that does not match what it holds. The code also looks up the viewer again by name instead of using the player it already has. Behaviour should stay the same, with clearer and more direct code.

Inside the Runnable, `onCommand` checks that `sender` is a Player. It resolves the target as `online`, stores its ender chest in a variable named `apariencia`, and may swap `inv` for that ender chest when the second argument is "Ender". At the end it calls `Bukkit.getPlayer(sender.getName())` to get a Player, registers an `InvStatus` for it through `plugin.addPlayer`, and opens the inventory. That lookup is redundant. The sender has already passed the instanceof check, and the run body probably already holds it as `p`. Going back through the server by name is an extra step that can only return the same online player.

I'll reuse `p` for `addPlayer` and `openInventory` and drop the local `player`. I'll rename `apariencia` to `enderChest` and `arg2` to `label`, since these are pure renames, updating the `inv = apariencia` use in the "Ender" branch as well. I still need to confirm that `p` is in scope at that point and is the casted sender. A manual check should show that opening your own or another player's normal, armor and "Ender" views still works and that the status is registered for the viewer.